An alert whose id comes out as 1 after being cut to 32 bits collides with the service's ongoing notification, which also uses id 1. Posting that alert replaces the status notification, or the alert gets lost behind it. Alert notifications need to stay separate from the ongoing one, while a repeat of the same alert still replaces its earlier notification instead of stacking.

Right now `AlertMonitorService` posts each alert with `nm.notify(id, notif)`. The id is the alert's id cut to its low 32 bits, or a time-based value when that is 0. The system identifies a notification by tag plus id, and these calls have no tag. So an alert with id 1 lands in the same slot as the ongoing notification, which also uses id 1, and one overwrites the other. I could shift alert ids by an offset, but that only moves the collision to some other range. Passing a tag keeps the alert-id-to-notification mapping, so repeats still replace, and puts alerts in their own space. I'll use `CH_ALERTS`, which is probably the alerts channel id, "njt_alerts_v1". The time-based fallback for id 0 gets the same tag. Any code that cancels or looks up alert notifications by id alone still needs a look, because it would now need the tag as well.

The test helper `notification` has to look up by tag "njt_alerts_v1". I'll rebase `postsUpToSixFreshAlerts` to start from cursor 0, so alert 1 is among those posted. The test then asserts that `text(1)` is "Car 1", which shows the alert sits apart from the ongoing notification. It also keeps the existing checks: the title and text of alert 2, alert 6 present, alert 7 absent, and the cursor advancing to 7.